The enums in app.enums, Temperament among them, do not build cleanly. They use string resources without importing the app's R class, and the label property they share has a vague name. I want every labelled enum to compile and expose its label resource under one clear, shared property name.

Temperament implements LabeledEnum by overriding a property called `resource`, and its constants reference R.string entries. The package is app.enums, not com.supersonic.evvaria, and there is no import of com.supersonic.evvaria.R, so R probably does not resolve here. fromString loops over values() and compares context.getString(type.resource) with the given text. It returns the first match and otherwise throws IllegalArgumentException("Unknown temperament type").

I will add the R import and rename the property to resourceId, matching the interface I am defining in app.enums. The new name makes it plain that the value is an integer resource id and not a resource object. Keeping `resource` would also work, but the rename should happen once, across Disease, Strength, Concentration, HiveModel, HiveType, BottomType, ColonyIssue and the new ProductCategory together, so the contract stays uniform. Other callers that still read `.resource` need a look. The first-match lookup depends on labels being distinct, which is why the shared OTHER label in some enums is documented. A test should check that each Temperament's label round-trips through fromString and that unknown text throws.